The model classes label their JSON fields with annotations from an unclear `X7` package, with names like `JsonName` and `b_2`. They should use Gson's standard field-name annotation instead, so that the capitalised server keys stay readable and keep mapping to the same fields.

Today `IdTheftServicesEnrollmentRequest` imports `X7.JsonName` and puts it on `accountIndex`, `fee` and `idTheftIndicator`, with the server keys "AccountIndex", "Fee" and "IdTheftIndicator". The same pattern shows up across the model package. `Account` even uses a second odd alias, `b_2`. Neither name says what it is, so a reader can't tell which serializer honours it. I'm switching every one to `com.google.gson.annotations.SerializedName`. That way the mapping is explicit and can be checked against Gson directly. The other option would be to keep the `X7` indirection and just rename it, but that leaves the same confusion one level down.

The key strings have to stay byte-for-byte identical. The class comment warns that the capitalised names differ from the Java fields, and "IdTheftIndicator" differs from the account model's idTheftServicesIndicator. I'm changing only the annotation type, never the value. Once every model is converted, any remaining use of the `X7` annotations still needs a look. A test should serialize this request and assert that the three capitalised keys appear with their values.